Several classes refer to the nested helper in AbTestUtil as `AbTestUtil$SearchResultHopeRegister`. In Java source that names a top-level class, which probably does not exist, so the code fails to compile. References should use the normal nested-class form, with the date and argument helpers behaving as before.

In this parser, the job-list cache lifetime is the result of `getExpirationDate(4, 4, Calendar.getInstance())` minus the current time. That call and the import both use the `$` form. A `$` is legal in an identifier, so javac looks for a class literally named `AbTestUtil$SearchResultHopeRegister` in the util package rather than the nested class. The same pattern appears in ViewJobDao, WebApiService (including a Javadoc mention), HotWordHelper, the refine list fragments and OmitNListArguments. I'll switch every import and call site to `AbTestUtil.SearchResultHopeRegister`.

I keep the qualified call form at each call site so every edit stays mechanical and only the separator changes. The catch is that importing the nested type makes only `SearchResultHopeRegister` available as a simple name. I still need to confirm that `AbTestUtil` itself resolves in each file. If it doesn't, the call should use the simple name or import the outer class. Nothing about the arguments or the arithmetic changes, so the expiration and today-start values stay as they are now. The main check is that the project builds. Beyond that, a test should confirm that the cache time here is still the expiration minus now, and that the day-boundary helpers return the same results.